Choosing a subtitle from the in-player popup does not work for movies or for series episodes. The popup handler reads the subtitle list through accessors that no longer match what the movie and series detail screens keep. It also hands the chosen file to the player through an outdated call. Picking an entry should load that entry's subtitle file into the running video, and the player should show "Subtitle : " in bold followed by the entry's language code. It should take the list in the same order the viewer saw when choosing. Viewers who depend on subtitles currently cannot switch them during playback.

The popup click listener has two subtitle branches, one for the movie detail screen and one for case 8, the series screen. Each checks that the fragment's subtitle list is non-null and non-empty and that the position fits the bound. It then takes the CategoryInfo at that position, passes its URL to `playerController.setSubtitle`, and builds a bold "Subtitle : " label from its code. The trouble is where the list comes from. `VodDetailFragment` keeps its subtitles in `episodes`, filled from `DataRepository.secondarySubtitles`. When it starts playback it reads the selected entry's URL and code as CategoryInfo. So the list the viewer picks from is exposed as episodes, not as a "subtitles" list. On the series side, the fragment tracks the current episode's list as `selectedSubtitles`.

I point each branch at the list the fragment actually fills, `getEpisodes()` for the movie screen and `getSelectedSubtitles()` for the series screen. I also switch the player call to `setExtSubtitleFile`, which is the player's call for loading an external subtitle file. The other option is to add a `getSubtitles` alias on each fragment. That would only hide the fact that the movie screen stores its subtitles under `episodes`, and it adds a second name for the same list. The misleading name is awkward, but reading the very list the adapter shows keeps the positions consistent.

One thing still needs a look. The series fragment now starts playback from `subtitlesByEpisode.get(episodeId)` rather than from `selectedSubtitles`. So I should confirm that `getSelectedSubtitles()` returns the list for the episode that is actually playing. Otherwise the popup position could index a different episode's subtitles. The null and empty checks stay in both branches, so a screen without subtitles is skipped. A test should pick a position on each screen and assert two things: the player receives that CategoryInfo's URL, and the label reads "Subtitle : " plus its code. A null list should leave the player untouched.